RemoteRepository and SyncRepository take constructor dependencies they never use, such as settings, a cipher, a decryptor, a sync service and a remote data source. Every construction site has to supply them. Trim the constructors to what the classes actually use, so wiring and tests stay simple and the real dependencies are clear.

RemoteRepository takes a PreferenceEditor, ApiService, AesCipher, server URL and Decryptor. From what I can see, its methods, such as fetchEpisodes, only call through api. I still need to confirm that settings, cipher and decryptor are referenced nowhere else in the class before dropping them. SyncRepository is similar: it takes a PreferenceEditor, a SyncService and a RemoteDataSource on top of api and database. I'll reduce it to api and database if a check of its body agrees. Because RemoteRepository's fields are public vals, I also need to search for outside reads of remoteRepository.settings, .cipher or .decryptor.

The callers change with it. AppComponent builds both repositories and creates new SyncService() and new Decryptor() inline, so those imports go. remoteDataSourceProvider stays, since it is its own binding. TestApp.remote() needs the shorter constructor. While I'm in AppComponent, localPlayerComponent() just returns this; I'll remove it after checking it has no callers. Tests don't need new behaviour. The existing remote() and login tests should still compile and pass against the trimmed constructors.